A community page's section that holds more than ten cards should link to a "see more" page listing all of them, including the eleventh. Right now nothing in the stub data or the tests exercises a section that large, so this behaviour is unverified.

The stub data layer the view-model tests extend offers three communities, c-1 through c-3. None of them has a section of more than ten cards, so the "see more" path on a community page never runs under test. I am adding a fourth community, c-4, called the Movie Club. Its video section holds eleven cards, the oldest being Counting Stars. A new page test opens it by deep link, taps the clickable section title, and checks that the more page lists the eleventh card.

Adding c-4 to the shared stubs changes every list of all communities. The signed-out grid test in CommunityViewModelTest now has to expect c-1 to c-4. In CommunityDetailViewModelTest, getCardList while viewing c-2 returns the other communities, so it becomes c-1, c-3, c-4 in that order. I update the expectations rather than hiding c-4 from those tests, because the stubs should describe a single consistent server.